CommentReportBinding can only be built by handing it every child view already resolved. There is no way to bind it straight from an inflated root view, as the related binding classes are also meant to allow. Callers holding only the root view need a constructor that takes just that view, looks up the child views, and prepares the binding for its first bind.

The class extends ButtonTextBinding. Today callers must pass a button, three text views and a binding component explicitly, which means someone else has to locate the children first. I want a public constructor that takes only the root View. It delegates to a private one that receives the Object array from ViewDataBinding.mapBindings over the root with 9 slots and sViewsWithIds. The private constructor casts slot 5 to ElmerioButtonView and slots 6, 7 and 8 to ElmerioTextView, and passes null as the component. I delegate through a private array constructor rather than calling mapBindings inside the super call repeatedly, because the array has to be computed once and then reused for the casts and the tag clearing.

The tags on the root (slot 0) and on slots 6–8 get cleared so leftover binding tags don't linger. After that come setRootTag(root) and invalidateAll(), so the first executeBindings does a full pass. The slot indices and count have to match sViewsWithIds and the layout, so that mapping still needs a look. Sibling bindings are getting the same constructor pair. A test should inflate the layout, build the binding from the root, and check that each field points at the expected child and that the cleared tags are null.